Screens like the phone verification one start their background tasks with a bare, no-argument execute call. This relies on an implicit empty parameter list, which probably produces compiler warnings or fails to match the task base class's signature. Every launch should pass its empty parameters explicitly and consistently, without changing what the tasks do.

In the phone verification activity, CheckCodeTask starts only after CheckUtil.checkPhoneStyle accepts the number. SmsCodeSendTask starts after the countdown begins. Both call execute() with nothing, so the compiler builds an empty Void varargs array behind the scenes. The same bare call runs through many other activities and fragments. CategoryView uses executeProxy(), which probably shares the same parameter shape, though its declaration still needs a look. I want every call site to pass new Void[0] explicitly. That keeps the calls uniform and removes any doubt about how an empty generic varargs call resolves.

I rejected passing null. The task would then receive a null params array instead of a zero-length one, and that could break code that reads the length. Behaviour otherwise stays the same: the phone check, the countdown start and the toast text are untouched. A test should confirm that both tasks still launch and that doInBackground receives an empty, non-null array.